The sign-in continuation resumes by calling the mapper's collect, but the mapper it belongs to is the token store's token mapper (modes 1 and 2), whose suspending entry point is emit. Resuming should re-enter emit with the saved state so sign-in token mapping completes instead of misrouting.

Right now SignInContinuation2.invokeSuspend stores the incoming result, sets the sign bit on state with Integer.MIN_VALUE, and calls mapper.collect(null, this). The sign bit is how the suspending method recognises a resume and carries on from saved state rather than starting over. That only works if the continuation re-enters the same method that created it. This continuation serves the token store's token mappers in modes 1 and 2, and those suspend inside emit, so calling collect resumes the wrong function. I'll point invokeSuspend at mapper.emit(null, this), keep the result and state handling as they are, and update the class comment to say which mapper and method it belongs to.

ProfileContinuation has the same mistake and gets the same fix. Other continuations probably follow this pattern, so I still need to check which method each one's mapper actually suspends in. A test should suspend the token mapper in emit, resume it, and check that emit continues from the saved state with the sign bit set and does not start a new call.